The camera cloud disk manager model does not build: its listeners for the cloud storage service status and the cloud storage page URL are declared in a form the network library's result listener does not accept. The cloud disk screens need them to compile and work.

In CameraCloudDiskManagerModel, getCloudDiskServiceStatus and getCloudStorageUrl pass anonymous objects to mCameraClouddiskBusiness. Both are written as object : Business.ResultListener<...>(), which calls a constructor. ResultListener is an interface, so Kotlin rejects the constructor call. The fix is to implement it with no parentheses. I could make ResultListener an abstract class to fit the callers instead, but CloudDiskBusiness and other code already use it, so changing the callers is the smaller step. The onFailure and onSuccess bodies stay as they are. On failure, the status query still posts message 30002 with argument 1.

CameraCloudDiskModel has the same pattern in five places: capacity, property get, property set, service status and URL. They need the same edit, and I should search the rest of the module for other ResultListener<...>() uses. The main test is a clean compile. Beyond that, a failed service query should still send 30002/1 to the handler, and a failed URL request should still reach its onFailure.